On the product spec sheet, tapping add-to-cart before choosing any option should be refused with a prompt that lists every missing spec (color and size), just as a partial choice is refused. This matters so the user knows what to pick and nothing invalid is sent to the cart.

Today the test opens product p2001, opens the SKU sheet, picks "米白" and then taps add-to-cart. It checks that the toast lists only the missing "尺寸" group. The case where nothing is chosen at all is not covered. That case probably slips through the sheet's validation: the missing-spec check may only run once at least one value is selected, or it may build its prompt from a partial-selection state. If so, an empty choice either gets no prompt or an incomplete one.

I'll make the sheet treat "no selection" with the same rule as a partial selection: every unselected spec group, in order, goes into the same "请选择：" message format. I'd rather not add a separate branch with its own wording. In the test I tap btn_add_shopcard before any pick and assert that the toast reads exactly "请选择：\"颜色\"  \"尺寸\"  ", keeping the double-space separators. After that, the existing partial-choice assertion still holds.